The MQ rules tests and the ibmmq service tests listen on fixed, hard-coded ports. They clash with anything else already using those ports on the machine, and with each other when they run together. The rules test also builds its configuration by textually rewriting the shipped ibmmq config, and that rewrite is tied to the exact port text in that file. Each test should pick an unused port at run time and connect its STOMP clients and any broker it starts to that port, so the suite runs reliably on any machine.

Right now MQRulesTest has its own `config(...)` helper. It reads conf/ibmmq.properties, swaps the literal "tcp://localhost:61614, ws://localhost:8002/ibmmq" for "tcp://localhost:61624", renames "vm://ibmmq" to "vm://ibmmq-rules", and appends the extra lines. The tests then open `IbmMqServiceTest.Stomp` on 61624. The direct-connection test starts an ActiveMQ `BrokerService` on 61625 and writes a config that points the service at it. If any of those ports is taken, the test fails in a way that says nothing about MQ rules. The string replace is also fragile. If the shipped accept line is not exactly that text, the replace quietly does nothing, and the launcher binds whatever the shipped file says. That is probably a port IbmMqServiceTest also uses.

IbmMqServiceTest is gaining a static `freePort()` that binds a `ServerSocket` on port 0 and returns the port it got. It is also gaining a static `config(dir, tcpPort, lines...)` that rewrites the shipped accept line to a single tcp endpoint on the given port. I would rather reuse both than keep a second copy of the rewrite logic in MQRulesTest, because then only one place depends on the shipped file's text. MQRulesTest's `config` becomes a one-line delegation, and I return an absolute path to be safe about how the launcher resolves it. The port goes in an instance field initialised from `freePort()`. That call throws `IOException`, so the class needs an explicit constructor declaring it. The `Paths` import then goes away. In the direct test, the embedded broker also gets a free port, and both the `service.ibmmq.accept` and `service.ibmmq.property.port` lines are built from the two variables.

The shared helper no longer does the "vm://ibmmq" rename. I still need to check that dropping it is fine. That probably holds as long as each launcher is stopped before the next one starts, but it needs a look at the shipped config and at how the tests tear down. Port-0 allocation also has a small window: the socket is closed before the launcher binds the port, so another process could take it in between. That risk is far smaller than fixed ports, and I accept it. The broker port and the service port come from separate calls, and the service port is not yet bound when the broker port is picked, so they can be equal.

The tests themselves pin down the behaviour. The STOMP clients must reach the service only on the port handed to the config, and the direct test must see a message sent through the service come back from the broker on its dynamic port. If the rewrite ever fails to match, the clients will not connect to the chosen port, and that shows up as a clear failure instead of a silent clash.